A microservice's available-status report has no way to say how many sessions it is serving right now. The console should be able to show the active session count next to the existing JVM memory and CPU figures, so operators can see how busy each microservice is.

The available-status details object already carries jvmTotalMemory, jvmFreeMemory and jvmProcessCpuLoad, all as nullable boxed fields with plain getters and setters. MicroserviceLocalRuntimeDetails reads them through statusDetails, and getCpuLoad returns null when statusDetails is null. I'll add an active-session count the same way, as a Long field with a getter and setter. Using Long rather than a primitive keeps "never reported" as null, unlike the availability flag, which defaults to false. The class is Serializable, so the new field travels with the rest.

On the runtime-details side I add getActiveSessions with the same null guard as getCpuLoad. Whatever builds the status on the microservice side still needs a look so that it fills in the count. Tests should check that a set value comes back unchanged, that an unset value comes back as null, and that the runtime-details getter returns null when statusDetails is null.